The DApp browser screen logs through calls with unclear, cryptic names, one set for plain messages, one for throwables and one for errors. Nobody reading the code can tell what these calls do or where the output goes, and the same calls are scattered across view models, workers and activities. The screen's logging should go through the app's shared, readably named logging facility, sending the same messages for the same events (signing, eth_call requests, success and failure, and transaction errors). That makes the code easier to read and keeps logging consistent across the app.

In DAppActivity the web3 listeners log through three unclearly named calls. w0.v.a.p takes a message string and is used for the personal-message signing callback and for each eth_call request and its success. g1.a.a.a takes a null first argument plus a message and is used when an eth_call fails. w0.v.a.h takes a Throwable and is used in the transaction error Consumer before the failure callback goes back to the web view. Judging by how they are used, these are an info log, an error log and a throwable reporter, but their names say nothing.

I am moving all of them to app.logging.Logger. Messages go to Logger.broadcast.log, throwables go to Logger.broadcast.logThrowable, and the error call becomes Logger.e with the same null first argument and the same message. That one-to-one mapping leaves the logged text and the call sites unchanged, so only the logging target changes. I considered calling android.util.Log or a third-party logger directly, but other classes are being moved to this same Logger surface, so using the shared facility keeps one convention across the codebase. I add the import here instead of writing the fully qualified name, which is used elsewhere only where that reads better.

Nothing else in the activity changes. The executeCallback strings, the RxJava schedulers and the web3j calls stay as they are. Any remaining uses of the old calls in other files still need a look so none are left behind. A test would check that a failing eth_call still sends the error callback to the web view, and that a transaction failure passes its Throwable to logThrowable.